Opening a document in the office viewer is not held down by tests at the edges. Nothing checks that the kind of file is decided by its extension whatever its case, that a file without a known extension is not taken as an office document, or that a plain .txt file opens as a one-page word document at A4 height with its UTF-8 text intact. Nothing checks either that a PDF or a damaged .docx, .xlsx or .pptx is refused with an error rather than opened. I want these cases covered so they cannot quietly break.

OfficeDocumentTest already renders word, sheet and slide documents made on the spot, but every file it opens is well formed and has the right extension. The entry points in question are OfficeDocument.typeOf, which maps a File to a kind, and OfficeDocument.open. How each behaves on odd input still needs a look before I fix expectations. From how typeOf is used I expect it to give -1 for an unknown extension. "Budget.XLSX" should come out as TYPE_SHEET, so the extension has to be compared without regard to case.

I am adding one test that pins these cases down. A "notes.TXT" file holds "Café zebra\nsecond line" written as UTF-8. It should open as TYPE_WORD. getText should return the string unchanged, which checks the accent and the line break. getPageHeight should fall back to 842 points because a text file carries no page size, and getPageCount should be 1. An empty "scan.pdf" is a kind the office viewer does not handle, so open must throw IOException. It must not build an empty document. Then, for each of broken.docx, broken.xlsx and broken.pptx holding plain text, open must fail. I accept IOException or a RuntimeException here, because the three office parsers may report a bad archive in different ways. What matters is that no document object comes back.

If open does hand one back, the test closes it before failing so that no file handle leaks. The test needs fail, Files, StandardCharsets and IOException imported. The files come from the existing temporary folder rule. If any of these expectations turns out not to hold today, OfficeDocument probably has to change to refuse those files, but the test decides the wanted behaviour first.